Several screen tests each carry their own identical private helper that checks whether a view sits in the screen's top row. The copies can drift apart and clutter each test class. The check should live in one place beside the other shared test helpers, so every test asks the same question the same way.

VrPanoJobsTest, ImmersePreJobTest, PPTVCatalogueJobTest, MyCenterJobsTest and ShortMovieJobsTest each define a private static atTop(View). It reads the view's location in its window and returns true when the vertical offset is less than the view's own height. The bodies and doc comments are word-for-word the same. These classes already lean on the shared AppHost helper for tap, launch and texts, so atTop belongs there as a public static method with the same body and comment. A base test class would also remove the copies, but it would add an inheritance tie these classes do not have today. I keep the check's semantics exactly as they are, so no assertion changes meaning.

Every call site then goes through AppHost.atTop, and each local copy is deleted. In PPTVCatalogueJobTest the android.view.View import then has no remaining use, so it goes. The other classes still use View elsewhere, or probably do, so I leave their imports alone. In MyCenterJobsTest the copy sits between the "count of the fans_num label" doc comment and fans(). Removing it must leave that comment on fans(). No new test is needed. The existing assertions that back buttons and titles lie at the top, and still close their screens, are what confirm the move.